The thumbnail picker in this video activity hardcodes the number 20 in several places: the preview box width, the cell width of the frame strip, and the slot thresholds used to map a drag position to a frame. If the number of frames taken from the video ever differs from 20, the strip, the preview box and the drag mapping fall out of step with each other. All of these should follow the single frame-count value the class already has. The result should also be returned with the named OK constant instead of a bare -1.

Right now the literal 20 appears in five independent spots. The preview box width is wWidth / 20. In addImgView each strip cell is wWidth / 20 wide by 30 dp high. The drag range iWidth is split into tWidth = iWidth / 20, with arrayWidth sized 20 and filled with tWidth + tWidth * i. Nothing ties these together, or ties them to however many frames are actually pulled. Changing the frame count means finding and editing every copy. Missing one gives cells that do not fill the window, or slot thresholds that index past the extracted frames.

The class already has a `size` value, probably the frame count, so I use it in all five places instead of adding a new constant. That keeps one source of truth. It also keeps the existing invariant that the preview box equals one strip cell and that there is one threshold slot per cell. The existing comments still describe the 1080 px example with 20 slots. That stays accurate as long as size is 20. I still need to confirm where size is set and that it is never zero, because every one of these expressions divides by it. Integer division still truncates, so a few pixels can be left at the right edge, as they are today.

The setResult(-1, ...) call becomes setResult(RESULT_OK, ...), which is the same value with its meaning spelled out. The comment explaining the -1 is then no longer needed.

A test should check three things for a given size: that size cells fill the window width to within truncation, that arrayWidth has exactly size entries, and that the returned result code is RESULT_OK.